The `getCityJson` readers in `AddMerchantActivity` and `MerchantProfileActivity` open `region.json` from assets and close it by hand in verbose finally blocks. I want this resource handling made concise and reliable in both places, with the same returned JSON and the same error behaviour.

Right now `getCityJson` declares a `BufferedReader` as null, opens `region.json` through the `AssetManager` inside a try, and appends each line to a `StringBuilder`. A finally block then null-checks the reader and closes it, with its own nested try/catch that prints any close failure. The same pattern sits in `MerchantProfileActivity`. It works, but the manual close is noisy and easy to get wrong. Try-with-resources expresses the same intent: the reader closes automatically whether reading succeeds or throws.

I'll move the `getAssets()` call outside the try and declare the reader in the resource header. The existing catch of `IOException` with `printStackTrace` still covers failures from `open`, `readLine`, and the implicit close, so an error still yields whatever was read so far, possibly an empty string. I should confirm the project's minimum language level supports try-with-resources before applying this to both activities. A test should check that the returned string matches the asset's lines joined without newlines.